UnavailableOverlayConverter tests whether a command carries the command type extension by spelling out the extension lookup inline, including a hand-written type-mismatch check and a long error string. The test should read as one plain "has this extension" question, consistent with how other command handlers express it.

In populate, after defaulting c4 to Command.DEFAULT, the code calls GeneratedMessageLite.checkIsLite on CommandTypeExtensions.commandTypeExtension. It compares the extension's containingTypeDefaultInstance against c4.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. Then it checks c4.extensions.hasField on the descriptor. That is the generated-message extension presence check written out by hand. It is noisy and it duplicates logic. Other handlers, such as GetCancelSurveyCommandResolver and RadioButtonSelectionListener, are moving to the same simplification, so this converter should follow.

I'll replace the whole block with c4.hasExtension(CommandTypeExtensions.commandTypeExtension). hasExtension probably performs the same containing-type verification internally, so a wrong extension should still fail loudly rather than silently return false. I should confirm that before relying on it. The branch itself stays the same: the base populate runs only when the extension is absent. Once no code in the file uses GeneratedMessageLite, its import goes. Tests should cover a command without the extension, which goes through super.populate, a command with it, which skips that path, and a null command treated as Command.DEFAULT.